The shared utility class `CommonUtil` has many alias methods that only forward to one canonical helper. Collection emptiness has `hasItems`, `isEmptyList` and `isNullOrEmpty`. Text emptiness has `isEmptyText` and `isNotEmptyText`. Equality has six variants such as `isSameKey` and `isSameId`. Coordinates have `isInvalidCoordinate` and `isLocationEmpty`. Distance has `getDistance`, `distance` and `distanceBetween`. Image URLs have `toImageUrl` and `toFullUrl`, and there is also a pass-through `formatAmount`. Because each check has several names, call sites read inconsistently and it is unclear which method is authoritative. Each check should have one name, and every caller should use it, with no change in behaviour.

Today every alias in `CommonUtil` is a one-line delegate.
- `hasItems` returns `isNotEmpty`, and `isEmptyList` and `isNullOrEmpty` return `isEmpty` for collections.
- `isEmptyText` and `isNotEmptyText` wrap the string `isEmpty`.
- `isSame`, `isSameKey`, `isSameAction`, `isSameText`, `isEqualText` and `isSameId` all call `isEqual`, which is `Objects.equals`.
- `isInvalidCoordinate` and `isLocationEmpty` call `isInvalidLocation`, which treats null or exactly zero latitude or longitude as invalid.
- `getDistance`, `distance` and `distanceBetween` call `calculateDistance` with the same odd argument order: lat1, lat2, lng1, lng2.
- `toImageUrl` and `toFullUrl` call `getImageUrl`.
- `formatAmount` just forwards to `NumberFormatUtil.formatAmount`.

None of these aliases adds logic. They only multiply names, so a reader of a call site has to open the class to confirm that, say, `isSameKey` is plain equality.

I am removing the aliases and keeping the canonical names: `isEmpty`, `isNotEmpty`, `isEqual`, `isInvalidLocation`, `calculateDistance` and `getImageUrl`. The alternative is to mark the aliases deprecated and leave them in place. That keeps the noise and still lets new code pick a random name, and these are app-internal statics with no external consumers I know of. Outright deletion makes the compiler list every caller for me.

The `formatAmount` forwarder goes too. Callers should reach `NumberFormatUtil` directly, which is where the formatting actually lives.

The main risk is argument order in the distance helpers. `calculateDistance` keeps the lat1, lat2, lng1, lng2 order documented in its comment, so swapping `getDistance` for `calculateDistance` in `SiteListAdapter` needs no reordering.

Two other details need care:
- `isEqual` takes Object. Replacing `isSameId(Long, Long)` with it still compares boxed values by `equals`, so nothing shifts to reference comparison.
- The renamed coordinate check in `DistributorDetailsFragment`, whose flag is confusingly called `coordinatesChanged`, keeps the same null-or-zero semantics.

Every caller must move to the canonical names, including the tag routing in `DistributorDetailsFragment` and `SiteDetailsFragment` and the distance and project-match logic in `SiteListAdapter`. Those files are being touched in the same sweep, and similar alias cleanups in `SpinnerUtils` and `DateUtil` are happening alongside. I still need to search the whole project for remaining references to `hasItems`, `isNullOrEmpty`, `isEmptyText`, `isSame*`, `distance`, `distanceBetween`, `toImageUrl`, `toFullUrl` and `CommonUtil.formatAmount`. The build is the real check: any missed caller fails to compile.

Tests should pin down that the surviving helpers behave as the aliases did:
- `isEmpty` and `isNotEmpty` handle null and empty collections and strings.
- `isEqual` is true for two nulls and for equal boxed Longs.
- `isInvalidLocation` returns true for a null, or a 0.0, in either coordinate.
- `calculateDistance` returns null when any argument is null, and gives a known haversine result for a fixed pair of points passed in the documented order.
- `getImageUrl` still strips a single leading slash before prefixing the base URL.